A web screen opened with rightAction=close has a close button in its title bar. When the page has history, that button steps back through the history instead of closing the screen. Separately, a JavaScript prompt from any site is swallowed as an app command, so pages from other sites never get their normal prompt. The close button should close the screen, and only the app's own server should be able to pass calls through a prompt.

In EasyWebFragment, the "close" right action adds a title item with the delete icon. Its onAction forwards a click on the view found under easyweb_bottom_back, so it goes through the back handling, which steps back while the WebView has history. It should forward to easyweb_bottom_delete instead, and the test should check that this finishes the activity. The onJsPrompt override runs onEasyWebCalled, confirms the result and returns true for every url. I will compare the prompt's url with ServerUrls.getServerUrl by scheme and authority, and fall back to super.onJsPrompt when they differ. A plain string-prefix check would let through a host that only starts with the same text. Comparing the authority also takes the port into account. A null url becomes the string "null", which has no scheme, so it falls to the default handling.

The test in SettingJobsTest should check that a prompt from an outside coupon url returns false. It should then open a page with target=blank&rightAction=close and call setCanGoBack(true), because without history a back and a close would look the same. Tapping the first right title item must leave the activity finishing with zero goBack invocations.